When collage shots are taken in quick succession, a cell can end up with the wrong picture. A save task that runs late can draw into the cell of a later shot, or draw a newer frame than the one that was taken. The reset after the final cell also happens late, on the save thread, so it can clash with a new collage that has already started. Each step should draw exactly the frame and cell it was taken for. The next collage should reliably start again at step 1, however long saving takes.

Today `advanceCollageStep` increments `collageStep` on the main thread and starts a thread running `SaveCollageTask`. That task does not read the step or the frame until `run()` executes. It reads `collageStep` from the activity and calls `renderer.getBitmap()` on the background thread. By then the main thread may already have handled the next shot, so the task picks the wrong cell and draws whatever frame the renderer currently holds. The reset to 0 after the final cell also sits inside `run()` behind `writeFile`. A background thread writes a field that the main thread is advancing, so a new collage can be knocked back to 0 partway through, or start from a stale value.

I want to capture the step and the frame when the task object is constructed on the main thread. To do that, I give `SaveCollageTask` its own final `collageStep` and `frameBitmap` fields, initialised from `CameraActivity.this.collageStep` and `renderer.getBitmap()`. Everything inside `run()` then uses the task's own copies, with the outer names shadowed. I move the reset onto the main thread and put it straight after the task is built in the branch that shows the collage curtain, which I take to be the last-step path. I keep the reset there because the task has already taken its step. Making the task read the field more carefully would not help, because the value simply changes before the thread gets to it.

A few things still need a look. I should check whether `getBitmap()` hands back a fresh bitmap or a shared one the renderer reuses. If it is shared, holding the reference is not enough and the frame needs copying. I also need to check whether the outer `frameBitmap` field is still used anywhere else. A test should take shots faster than saving finishes, and check that each cell holds its own frame and that a new collage begins at step 1.